The chart presenter's methods are numbered setData2 to setData9. A caller such as the express order overview screen cannot tell which chart each one draws without opening the presenter. The methods should be named after the report they feed, so that call sites read clearly and the wrong one is harder to pick.

In the express order detail overview, mType 1 shows the delivery total and calls setData2, and mType 2 shows the pickup total and calls setData3. Only the Javadoc in MyLineChartPresenter connects those numbers to 快递量报表 and 取件数综合统计. The same numbered methods are called from OperateDataFragment and DeliveryIncomeDetailOverviewActivity. A rename therefore has to cover every method, from setData2 through setData9, and every caller at the same time, or the build breaks. I will use names taken from each method's Javadoc, for example setExpressCountData and setPickupCountData. I prefer this to a single dispatcher keyed on a type, because the methods take different parameter types.

Behaviour stays the same. The switch still covers only 1 and 2. Any other mType still fills the list without touching the chart. The comments in OperateDataFragment that name setData2, setData3 and setData5 also need updating. I should search the whole project for any remaining setDataN callers. No new test is needed beyond confirming that it compiles and that each screen still draws the same chart.